The player dialogs, such as the live-play chooser and the mini-player action dialog, import the same mobile R class twice, once plain and once aliased as PlayerR. This is confusing and noisy. Each dialog should refer to its resources through a single R import, with no change in behaviour.

Right now ChooseLivePlayOption imports com.lanlania.garlador.mobile.R under its own name and also as PlayerR. The close icon's painterResource uses PlayerR.drawable.ic_close_player_dialog, while other resources go through plain R. Both names point to the same class, so the alias adds nothing except doubt about whether the resource comes from a separate module. The fix is to drop the aliased import and switch that drawable reference to R. I am not keeping PlayerR and removing the plain import instead, because R is the usual name and the rest of the file probably already uses it.

MiniPlayerActionDialog has the same duplicate import and uses PlayerR for the close icon, for ic_expand, and for the exit-PIP button icon. Those references need the same switch, or the file will not compile. Other files may carry the alias as well and still need a look. Since the resource ids resolve to the same values, the main check is that the build compiles. A screenshot or UI test could also confirm that the close and expand icons still render.